The TV video/audio controller now lives with its action and adapter classes in the video_audio_controllers package, but this file still imports it from the home fragments package, so it no longer builds. TV cards also need one consistent, theme-coloured focus border.

Right now this file imports TvVideoAudioController from com.prilavel.tv.gui.fragments.home. The object has moved to com.prilavel.tv.video_audio_controllers, next to TvVideoAudioAction and TvVideoAudioAdapter, so the old import no longer resolves. The fix is to point the import at the new package. Every other caller shown already imports it from the new package. TvBaseActivity has already switched from unsubscribeFromEvents to stopController, and any remaining callers of the old name still need checking.

I also want a single border for TV cards: a stroke in PrilavelTheme.colors.primaryText whose width the caller passes in, zero while the card is unfocused. It has to be @Composable because it reads the theme. A top-level val would not work for that reason. I keep it private and use fully qualified Dp and BorderStroke, so the import block only changes for the move. A build that compiles is the main check. After that, a card should show no visible stroke at width zero and the primary text colour when focused.